The VIP card in the personal centre shows two spinner icons that rotate forever. When the card leaves the screen, for example when the personal centre is closed, both spinners keep running their animations, which wastes frames and work for nothing. The spinners should stop once the card is no longer on screen, so that nothing keeps animating after the screen is gone.

Right now the setup code builds two ViewAnimationBuilder rotations, one for leftSpinner and one for rightSpinner. Each has repeatCount -1 and a 0 to 360 rotation over 1000, and each is started with startAnimator(0). The widget keeps no reference to what gets started, so nothing can ever stop it. Because the repeat never ends, the animators stay alive after the card is detached and keep updating the views' rotation. I'll start them with startAnimatorSet(0) instead, which returns an AnimatorSet, and keep the results in leftSpinAnimator and rightSpinAnimator. Then onDetachedFromWindow can cancel both after calling super.

Detach is the natural hook: the widget owns its animations, and it avoids making every host screen remember to stop them. I null-check before cancelling because the setup may not have run yet. Both sets are assigned together, so checking the left one covers the right. One open question: if the card is attached again later, the spinners won't restart, and the setup path probably needs a look for that. The test should pause the Choreographer so frames come only as the clock moves, open the centre, and let the spinners turn for a while. Then it closes everything and checks that leftSpinner's rotation doesn't change as more time passes.